The ButterKnife view injector classes for our activities and fragments only offer static inject and reset methods. Nothing can hold them through the ButterKnife.Injector interface. They should be instances of that interface, typed to their target, so injection can be done through it.

Today ListMyletsActivity$$ViewInjector is a plain class. It has a static inject(Finder, target, source), which fetches the required recycler view and sets up the back click listener. It also has a static reset(target), which nulls only rvMyletsRecyclerView. Because both methods are static, the class can't stand behind the ButterKnife.Injector<T> interface, and probably that is how the ButterKnife in use looks injectors up. I'll declare implements ButterKnife.Injector<com.cybedex.UI.ListMyletsActivity> and make inject and reset instance methods with the same signatures. Their bodies stay the same, so the bindings and the listener behave as before.

The same change has to go to every sibling injector: Records, TraceLog, WebView, Mylets, NotificationSettings, SubscriptionPlanPicker, ListKeyPhrases, and the ChooseRecognitionLanguageFragment dialog. Any direct static calls to these injectors still need a look, because they will stop compiling. A test should check that injecting through the interface fills rvMyletsRecyclerView and wires back, and that reset nulls the field.